The loading dialog fields in our activities carry numeric suffixes that mean nothing: loadingDialog24 in the record-editing activity, loadingDialog16 in the record list, loadingDialog18 in the consultation editor, loadingDialog50 in password reset, and probably more elsewhere. The numbers make the code harder to read and search, and they suggest differences between the dialogs that don't exist. Each activity should just have a plainly named loading dialog field. Behaviour must not change: the same dialogs show and dismiss at the same moments.

In this activity the field loadingDialog24 is a public DialogHelper. It is created in the init step just before the MediaRecordManager and the requestProfessionalStatus call. requestClinicDates uses it to call dismiss2 and then showLoading, and it calls dismiss2 again when the response comes back. The record submission shows it with showLoadingWithText using the submitrecords string. OnResponseResults calls dismissQuietly, but only for task 3552. The suffix encodes nothing. Each activity owns a single DialogHelper for loading, so a uniform name loses no information.

I am renaming rather than moving the dialog into BaseActivity, even though every activity builds its own DialogHelper the same way. Moving it would change construction order and who owns it. It would also collide with activities that already hold a second helper, such as lockDialog in the record list. A pure rename keeps every call and every ordering exactly as it is, including the early return for task ids other than 3552 and the dismissQuietly before the boolean check.

The field in this activity is public, so other classes might reference loadingDialog24 directly. That could be an adapter, a helper, or a fragment reaching into the activity. I still need to search the project for every numbered loadingDialog reference, in this file and in the other activities such as the consultation editor, the record list and password reset. Any remaining reference would fail to compile, so the build itself checks completeness. I also need to confirm that no activity already declares a separate field called loadingDialog, so nothing gets shadowed or duplicated. No behavioural test is needed. At most, a smoke run of saving a record should confirm that the loading dialog still appears and closes.